An owner can apply the Pro font in settings, but home labels keep showing the system font. The applied font should become the typeface of titles and labels. In hybrid (summary) mode only titles should take it. Without this, the font purchase has no visible effect on the home screen.

Today the typeface helper ignores any applied font. It always returns Typeface.defaultFromStyle with BOLD or NORMAL. Bold goes to titles, or to everything when settings.getSummary() is false. I want the font choice to follow the same hybrid rule as weight. For a title, or when summary mode is off, I take settings.getTypeface(). Otherwise I use null. Typeface.create then derives the weight from that font, falling back to Typeface.DEFAULT when nothing is applied. This keeps the no-font behaviour the same as before. It also avoids adding a second method or making callers pick the font themselves.

Labels are built when the activity is created, so a font applied in settings won't show until home is rebuilt. HomeActivity has to remember the typeface it was built with. In onResume it restarts when that typeface is no longer the same instance. A test should apply the Pro font, return home, and check with assertSame that the label's typeface derives from the applied font.